The JavaScript bridge behind the dashboard summary WebView no longer matches the code it talks to. The view model now exposes dashboard state through the `dashboardstate` types, and the native bridge's members and method names have changed. This bridge still points at the old state types, state flow, filter source, page-data helper and native-bridge entry points, so the summary screen cannot build or serve data. The WebView's calls for dashboard details, widget data, render acknowledgments and widget selection should work again against the current view model and native bridge, with the same behaviour as before.

Right now `SummaryJsBridge` imports `DashboardDetailsResult` and `DashboardErrorState` from `uistate`. `getDashboardDetails` reads `nativeBridge.viewModel.dashboardDetailStates` and, once data is there, builds the response with the companion-level `SummaryNativeBridgeV2.Companion.extractPageData(state.data, viewModel.reportFilters.value)`. The widget-data, render-ack and widget-selected handlers each launch on `nativeBridge.scope` and call `getDataForWidgetsRequest`, `handleWidgetsRendered` and `widgetSelectedRequest`. Meanwhile the view model has moved to `dashboardstate.DashboardLoaded`, `DashboardLoading` and `DashboardState`. The native bridge's constructor properties are now `viewModel`, `coroutineScope` and `dispatcher`, all internal. There is no `scope` member on it, so this file has drifted out of sync.

For the state types I plan to alias `dashboardstate.DashboardLoaded` as `DashboardDetailsResult` and take `DashboardErrorState` from `dashboardstate`. That keeps the `when` branches and the "details available" wording readable without renaming every use. The screen composable already uses the same alias, so both places agree. The loaded state carries the payload as `json`, not `data`. Filters are no longer what selects page data, so I pass `viewModel.selectedPageGuid.value` to the native bridge's instance `extractPageData`. I still need to confirm that method's exact signature and that `dashboardState` and `selectedPageGuid` are reachable from this module. The rule of checking state first and using loaded data even if a fetch flag is set stays the same. So does handing the JSON to `pendingFlushJob?.sendDashboardDetails` and returning null.

For the launches I could switch to `nativeBridge.coroutineScope`. The bridge already receives its own `scope` in its constructor, though, and using that keeps work launched from JavaScript tied to this bridge's lifecycle. The calls then target the renamed `getDataForWidgets`, `onWidgetsRendered` and `widgetSelected`. I should check whether the two scopes are the same instance at the call site, because a difference would change when these jobs get cancelled. Each handler still returns at once, so the WebView's binder thread is not blocked. In `onWidgetSelected`, `chartDataFlow.value = null` still runs on the calling thread before the launch, so observers see the reset before the selection request starts.

I also widen `nativeBridge`, `gson` and `executeJavaScriptOnMainThread` from private to internal. The native bridge's own fields just became internal. That suggests logic is being split across files in this module, and some other code likely needs to post JavaScript or reuse the serializer. Which callers need this still needs a look. `executeJavaScriptOnMainThread` keeps posting to the main looper.

A test should cover a few things. First, `getDashboardDetails` with a `DashboardLoaded` state returns null and forwards the result of `extractPageData(json, selectedPageGuid)` to the pending flush job. Second, a loading or error state takes the other branches unchanged. Third, the JavaScript handlers dispatch to the renamed native-bridge methods with the decoded request, acknowledgment or widget id. Fourth, `chartDataFlow` is null before `widgetSelected` runs.